The key-drawing code in the custom keyboard view uses variable and parameter names that say something other than what the values hold. A paint used to cut shapes out is called "software mode", a quarter of the corner radius used as a hint margin is called "cornerRadius", a highlight offset is called "shadowOpacity", and a mask that keeps RGB is called "opaqueFilter". This makes the rendering logic hard to follow and easy to break when editing. Please rename these so each name matches its meaning. Drawing output and behaviour must stay exactly the same.

The drawing path has several local names that describe the wrong thing. In the colour setup, opaqueFilter is 0x00ffffff, which keeps the RGB bits and is ORed with an alpha shifted into the top byte. It does not make anything opaque. In the draw loop, softwareMode holds this.clearPaint. Another local, also named cornerRadius, holds this.cornerRadius / 4, and the comment above it already calls that value the hint margin. descent actually holds text size minus descent, which is the height above the baseline. In drawKey, hp is an x coordinate for the hint, and x in the newline branch is a measured text width. In renderKeyBitmap, shadowOpacity is added to insets, so it is a pixel offset; the Javadoc even admits it "carries the highlight offset". softwareModeDrawable and softwareModePaint are the key shape and the DST_OUT paint that cuts that shape out of the highlight layer.

I am only renaming. There is no logic to fix, so I am not changing any expressions, order of drawing, or the cache key. The new names are rgbMask, clearPaint, hintMargin, aboveBaseline, hintX, textWidth, keyShapeDrawable, cutOutPaint and shadowOffset. I also rename bmp2/c2 to shapeBitmap/shapeCanvas. Each one comes from what the nearby comment or the arithmetic already says. That keeps the rename anchored to behaviour and not to my guesswork. I will also update the Javadoc mention of shadowOpacity to shadowOffset so the doc and the signature agree.

The risky spot is drawKey's cornerRadius parameter. While it exists, it shadows the field this.cornerRadius. Once I rename it to hintMargin, any reference to cornerRadius that I miss inside drawKey would still compile but silently read the full field value instead of the quarter. So I need to rename every use in the hint positioning. That covers the right-side hint x and the second, left-side hint x for '?' and apostrophe keys. Then I need to confirm no bare cornerRadius is left in the method body. The same care applies in the draw loop. The local clearPaint now has the same name as the field. That is fine because it is initialised from this.clearPaint explicitly, and the other locals in that block follow the same pattern.

In renderKeyBitmap, the parameter becomes shadowOffset. That matches what onDraw already passes to drawKey under the name shadowOffset, so the value keeps one name along the whole path. The checks that gate behaviour are shadowOffset > 0 for drawing the alt background and getBackgroundAlpha() < 255 for the cut-out. They keep their exact comparisons.

Nothing outside this class should need edits. Parameter names are not part of a Java call site, and renderKeyBitmap is private. drawKey is public final, so other callers may exist, but they pass arguments by position and will not notice. A project-wide search for drawKey is still worth doing to confirm nothing reflective or documented depends on the old parameter names.

For verification, the useful test is a rendering comparison. Render a set of keys before and after, and check that the bitmaps match pixel for pixel. The set should include a key with popup hints, a '?' popup key with its second hint, the emoji key (code -7), enter ('\n') with hints, and a theme with highlight flags and background alpha below 255. Together these exercise the hint margin, the highlight insets and the cut-out path. Any difference would point to a missed or misapplied rename, most likely the cornerRadius shadowing case.